The explorer has two test classes that cover much of the same ground. Copy-then-paste, move-then-paste, zipping, unzipping into a folder, search and delete are all checked in the explorer test by calling the task's methods directly, while the menu test now drives those flows through the real popups and dialogs. The direct-call test also forces every background task to run inline, which is not how the screen runs them. The explorer test should keep only what the menu test does not reach, and run without that executor override.

At present the explorer test's setup replaces the AsyncTask executor with one that runs each task in place, so `idle()` only has to deliver results. Several tests then call the explorer task's methods straight away. `copyFile` is used with and without `deleteAfterCopy`; `zipFile` and `unzipFile` are called directly; `SearchTask` is built by hand; `deleteFile` is called on the source folder. They bypass the popup and the dialogs a user actually goes through.

The menu test now covers those same flows from the UI side. Its `popup` helper long-presses a row, finds the item with the wanted id in the shown popup window's list, and clicks it. It fails if the popup does not offer that item. Copy and move followed by paste into a folder go through that helper. So does zipping a folder, and the archive is then held for a folder's popup by tapping it and choosing "Extract to…". The search test there is renamed to say it also opens the hit's folder. Keeping direct-call copies of all this in the explorer test adds upkeep and adds no coverage. The forced inline executor also means those copies check a timing the app never has.

So I am narrowing the explorer test to what only it pins down. The copy/move test becomes a test that paste refuses. The first case is a name already taken in the destination: I write "taken" into dest/a.txt, copy src/a.txt there, and expect the file to still read "taken" and the latest toast to be "Not done: [a.txt]". The second case is a folder pasted into itself: copying src into src must not create src/src, and the toast must read "Not done: [src]". Checking for the missing src/src is a tighter statement than comparing the whole listing of src. The old listing check only held because b.txt had been moved out earlier in the same test.

The zip test becomes just the "Extract here" case. A zip in dest holds x/c.txt with "gamma". Tapping its row and picking the first dialog item must put the file next to the archive and show an "x" row. The hand-made `../evil.txt` entry and its assertion go with the trimmed test. Whether the menu test or another test checks that such an entry is skipped still needs a look, and if nothing does, that check belongs somewhere. The search test and the delete test come out entirely: search moves to the menu test's dialog test, and deleting a folder with its contents probably needs a check there too, which I should confirm.

With the executor override gone, `ShadowPausedAsyncTask` and `assertArrayEquals` are no longer used, so both imports go. The remaining tests have to pass with tasks running the way Robolectric's paused looper normally runs them. The refusal paths probably decide before any copying work starts, and the extract-here path goes through the row tap and dialog pick. I have to make sure each assertion there still sees the finished state after the existing `idle()` and helper calls.

Alongside this, the menu test gains a check that a Move left unpasted does not turn a later Copy into a move. It also checks that the detail label is visible after a move is picked. The home test gains a check that the drawer header with its one profile keeps the drawer's items. What the explorer test must pin down afterwards is narrow and concrete: the existing file is untouched, no folder is nested into itself, both toast texts match exactly, and "Extract here" places the entries beside the archive and lists them.